In the meter detail list adapters, the local variable names don't match the views they hold. The TextView bound to tv_read_code, which shows the meter code (表具编码), is called `address`. The one bound to tv_address, which shows the customer address (用户地址), is called `nature`. The meter-state dictionary lookup result is the vague `tempList`. The names should say what each view or list holds so the code is easier to read and edit safely. Nothing on screen should change.

Inside getView-style binding, MeterDetailAdapter_kb fetches views by id and fills them. The TextView for R.id.tv_read_code is stored in a variable named `address` and gets the seal number, or "无" when it is empty. The TextView for R.id.tv_address is stored in `nature` and gets the customer address. That mismatch makes it easy to bind the wrong value during a later edit. The meter-state block queries DictInfoBean_bjzt with LitePal by code. It keeps the result in `tempList` and shows the first match's value, falling back to the raw code. The name `tempList` says nothing about what it holds.

I'm renaming only. The `tv_read_code` view becomes `readCode`, the `tv_address` view becomes `address`, and `tempList` becomes `stateDicts`. I'm not reordering the bindings or pulling them into helpers. The point is to make names match their ids while changing nothing else. Because `address` now refers to a different view, I check that nothing later in the method still uses the old `address` expecting the read-code view. All uses are local and replaced together. MeterDetailAdapter_pb has the same copied block, so it gets the same renames to keep the two adapters consistent.

There is no behavioural change. The ids, the label strings, the empty-string fallbacks and the dictionary lookup logic stay as they are. A test, if any, should check that each row still shows the seal number in tv_read_code, the address in tv_address, and the looked-up state name or raw code in the state field.